When a player uses a tool, armor or weapon scroll, the armordie/toolsdie/weapondie flag is set in the player config, but it is lost after a server restart. A player who dies after a restart should still get their scrolled items back once on respawn.

In InteractEventB, the scroll handler sets "Players.<name>.armordie" to 1 or 0 through getPlayerConfig(). It then calls saveDefaultConfig() and saves getFactionConfig() to getFactionConfigFile(). The player config is changed only in memory, and the faction config is written instead. saveDefaultConfig() does not help here either, because it only writes the default config.yml when that file does not exist yet. So the flag is gone after a reload. The fix is to save getPlayerConfig() to getPlayerConfigFile() in both the set-to-1 and the set-to-0 branch. I am keeping the empty IOException catch as it is.

The same wrong save call appears in InteractEvent, InteractEventA and InteractEventC for the toolsdie and weapondie flags, so all four handlers need the same fix. For a test, the scroll test in ItemsTest should disable the plugins after the player dies, start a new StandInServer on the same directory, load the plugins and rejoin the player. Then it should check that the items come back on the first respawn and not on the second.